Across the wizard plugin, every class that loads its message bundle casts WCMPlugin.getDefault() to Plugin before asking for the descriptor. The cast is redundant noise and drags in an extra import everywhere. I want these lookups cleaned up consistently, with behaviour unchanged.

In AddNatureRunnable the messages field is built from ((Plugin) WCMPlugin.getDefault()).getDescriptor().getResourceBundle(). That is the only reason org.eclipse.core.runtime.Plugin is imported here. The same expression is copied into many other classes: the PersWizardNB composites, the template wizard pages, AvailPropsElementModifier, AddNatureObjectActionDelegate and PluginMessages. If WCMPlugin.getDefault() is typed as WCMPlugin, and WCMPlugin extends a Plugin subclass, the upcast adds nothing, and getDescriptor() resolves the same way without it. I should confirm that declared return type before dropping the cast. If getDefault() returned something wider, the call would no longer compile.

The fix is simply to remove the cast and the now-unused import in every copy, not to add a shared helper. Adding a helper would be a larger refactor than this cleanup needs. I need to sweep the remaining files that use the same pattern and check that nothing else in them still uses Plugin. No behaviour changes, so a compile plus a check that the bundles still resolve their keys is enough.